The type `nodes.G_2`, used as the captured context in ConstraintBuilder and many other interval and planning step classes, has an opaque name that says nothing about what it holds. It should carry a descriptive name so readers of these classes can tell what the context is.

ConstraintBuilder keeps a private final `context` field typed as `nodes.G_2` and takes it through its constructor alongside the unused `IntervalReasoner outer`. The name G_2 is unclear, and the same type appears across many sibling classes: ExpressionBuilder, BoundPropagator, ConstraintReducer, DiscreteSplitter, IntervalSplitter, TermSelector, RowSelector, SubtreeRewriter, AdtCtorExpander, FreshTermBuilder and IndexRewrite. The fix is a pure rename of the type to `nodes.TermPair`. In this class only the field and constructor parameter types change. `buildConstraint`, the `a` dispatch method and the field name `context` stay as they are.

I am renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Every declaration and every use of G_2 in the project has to move together, including files I still need to check, or compilation breaks. There is no change in behaviour. A successful compile plus the existing tests for constraint building and splitting should confirm it.